In settings, the Alphabet section shows no proper alphabet for the Armenian keyboard, and it doesn't reflect the keyboard's two subtypes. It should name "Eastern Armenian" and never "Unknown script". Separately, expanding sections should lay out their children vertically. As things are, the Keyboard theme options (Light, Dark, Follow the system) pile up on top of one another instead of sitting apart.

Right now ARMENIAN_KEYBOARD is a KeyboardInfo whose only alphabet is 0, with hasSubtypes false and a sample keyed on 0. Alphabet 0 isn't one of the Armenian codes, so the settings' alphabet lookup probably falls back to something like "Unknown script". The keyboard's method.xml declares two subtypes, Eastern (166) and Western (164). I'll list those two alphabets with hasSubtypes true and give each the sample "Աբգ". The favourites code now picks out Armenian modes in the range 164..166, so these codes line up with it. A test should check that the Alphabet section shows "Eastern Armenian" and no "Unknown script".

VerticallyExpanding hands content straight to AnimatedVisibility. Its content scope behaves like a Box, so several children drawn there stack on top of each other, and that is why the theme options overlap. I'll wrap the content in a Column inside the same expand and shrink animation. That fixes every caller in one place, rather than making each caller add its own Column. The test should open Keyboard theme and check that the three options have three distinct tops.